Skipping the opening or the ending of a video does not work right. The skip-start value set with the seek bar is stored multiplied by 1000, so the skip lands far off from what the user picked. The value the user picks on the bar should be the value that is stored.

In VodVideoPlayerClosure24 the seek bar change listener passes progress * 1000 to setStartSeconds on the object it gets back from VodVideoPlayer.access$4500. The setter is named in seconds, and the bar's progress is probably already in seconds too. If so, the extra factor of 1000 turns a chosen 30 seconds into 30000, and the skip jumps far past where the user meant. The fix is to pass progress unchanged. I would not convert back to seconds where the value is read, because every reader of that stored value would then have to divide, and other code probably already treats it as seconds. That still needs a look.

The end listener in VodVideoPlayerClosure25 has the same * 1000 in setEndSeconds, so it gets the same fix. A test should move the start seek bar to a value and check that setStartSeconds receives that same number. It should do the same for the end bar, including 0 and the bar's maximum.